The series list item binds its title and poster through helpers with unclear names. The poster even goes through a text-binding helper, although it is an image view. Each item should show the series name as its title and load its cover into the poster, through adapters that are clear about what they set.

Today `SeriesItemBinding` rebinds whenever bit 0x1 (from setSeries) or bit 0x2 (from invalidateAll) is set under mask 0x3. The title goes through `q0.a_2.a`, whose purpose is unclear from its name. The poster goes through `TextBindingAdapter.setText` on a `ShapeableImageView`. That is a text setter applied to an image view, so the poster probably never loads the cover as an image. The other bindings that use `q0.a_2.a` for titles and messages are moving to `TextViewBindingAdapter.setText`, so I use the same adapter here to keep the calls consistent.

For the poster, I use `ImageViewBindingAdapter.setImageUri`, which matches the view's type and states the intent. I am not adding another custom helper. Once nothing here uses `cb.TextBindingAdapter`, its import goes. I still need to check that the type of `cover` matches a `setImageUri` overload. A null name or cover probably clears the text or the image rather than failing. A test should bind a `Series` and check the title text and the poster image, repeat after invalidateAll, and cover a series with no cover.